The Robolectric jobs test for MainActivity keeps everything it needs inside one class: starting the local server, clearing maintenance after each test, writing a signed-in token, launching the activity as the launcher would, running the main looper until the app has answered, finding the current destination and the shown tab, and querying the server's own view of the user. We want more jobs tests in separate classes, and each one would have to copy all of this. The shared setup should live in one place so new jobs test classes reuse it. The existing tests must behave exactly as before.

Right now MainActivityJobsTest holds both the tests and the machinery they depend on. Its companion object has a @JvmStatic @BeforeClass that calls LocalServer.start(). An @After hook resets LocalServer.store.maintenanceMessage. Beyond those, it has a set of private helpers. signIn writes an OAuthToken through TokenRepositoryImpl. launch installs a default uncaught-exception handler, initialises FacebookSdk when it isn't already, and builds MainActivity from the launch intent. idleUntil idles the main looper every 50 ms until a condition holds or 20 seconds pass, and rethrows any uncaught exception. The class also has destination, mainFragment, tabScreens, shownTab, signedInOnHome, me, which calls v1/me over OkHttp, and shownTexts. None of these helpers is specific to a single job. Because they are private, a second test class can't use them without copying them.

The option the code points to most directly is a shared abstract superclass. All these helpers already assume the same Robolectric configuration: MainApplication, ShadowFirebaseApp, and Firebase as an instrumented package. So I'll create an abstract JobsTestBase that carries @RunWith(RobolectricTestRunner::class) and that same @Config. I'll move the companion @BeforeClass, the @After, the uncaught field and every helper into it, and make the helpers protected so subclasses can call them. A Kotlin object or top-level functions would not work as well. The uncaught field is per-instance state that launch and idleUntil share. The JUnit lifecycle annotations also need to sit on a class hierarchy to be inherited. MainActivityJobsTest then just extends JobsTestBase. I'm leaving its own @RunWith and @Config in place. They match the base's, and repeating them keeps the class readable on its own.

There are a few lifecycle details to check. JUnit 4 runs @BeforeClass methods declared on a superclass. The @JvmStatic companion function compiles to a static method on JobsTestBase, so it still runs before each subclass. That also means LocalServer.start() will be called once for each test class instead of once overall. I need to confirm it tolerates being called again when the server is already up, since it probably runs in the same JVM across classes. The @After reset is inherited and runs after every test in every subclass, which is what we want. JUnit doesn't instantiate abstract classes, so the runner annotation on the base won't run anything by itself.

The uncaught field has to stay @Volatile. The handler writes it from background threads, and idleUntil reads it on the test thread. It's an instance field, so each test gets a fresh value. The default uncaught-exception handler is still set globally in launch, as it is now.

Inside MainActivityJobsTest, the helpers it uses stop being private members and become inherited ones. That includes shownTexts, which the account test calls. Every call site should then resolve unchanged. The screen-printing helper that follows stays here for now. Any helper I leave in the subclass must not clash in name or signature with one in the base. Any helper the base hides as private would break the subclass's calls, so I'll check visibility for each one as I move it. The base also needs the imports the moved code uses, such as TextView and ViewGroup for shownTexts, OkHttp and JSONObject for me, and Navigation and ViewIds for destination.

This is a pure refactor, so the test that matters is the existing suite. Every job in MainActivityJobsTest should pass exactly as before: the no-session launch route, the signed-in Home tab, the maintenance handling, and the account screen showing "L000001". It also has to run together with a second subclass in the same run, to show that the shared @BeforeClass and @After behave correctly across classes.